The temperature-area settings repository is full of explicit casts that only exist because the shared helpers and setting items hand back raw values: the deep-copy helper's result, the spinner items' entry lists and checked positions, the edit-tips label value and the record-channel label list. The same noise runs through the other remote-setting view models and event managers. I want these call sites to rely on the declared types, so the code reads plainly and the compiler catches type mistakes, with no change at all to how loading, saving, rule editing or channel selection behave.

Right now the repository takes a snapshot of the device state by calling DeepCopyUtils.copy on the response and casting the result back to TempertureRulesResponse. It does this once after loading and once after a save whose result is "success". On a failed save, originalData keeps the last known device state. The item-change handler does something similar. To read a spinner choice it casts getCheckedPosition().getValue() to Integer, indexes into getItems(), and casts that entry to String for selectedChannel, setRuleType and setAlarmRules. The edit-tips branch casts its label value to String, and the rule-list code casts a RecordChannelItem's label value to List<RecordChannel>.

These casts are there because the values come back untyped. Once the copy helper and the item classes declare real type parameters, so that copy returns its argument's type, a spinner's items are strings, its checked position is an Integer, and each item's label value has its own declared type, every one of these casts becomes redundant. I'm dropping them rather than leaving them in. A redundant cast hides the declared type, and if an item type ever changes it keeps compiling until the cast fails at runtime. The other view models use the same pattern: AiSetup2ViewModel, MeasurementViewModel, LicensePlateViewModel, SoundDetectionViewModel and PlateEventManager. They get the same cleanup so the whole codebase relies on the typed base classes.

Behavior stays the same. Unboxing the Integer for List.get still happens, just implicitly. A null checked position still throws in the same place, because the old code unboxed it at that call too. The string comparisons against POINT_TYPE, LINE_TYPE and RECT_TYPE, and the early return when the chosen type matches the current rule type, use the same values as before. Some lines keep their casts on purpose. The parameter arrives as Object, so `Integer.valueOf((String) object)` and the cast of object to RemoteSettingEditTipsItem stay. The cast of item to RecordChannelItem stays too, since item is a more general type there.

One thing I need to confirm is the generic signatures on the item classes and DeepCopyUtils. The spinner item should expose its entries as a List<String> and its checked position as an Integer-typed holder. The edit-tips item should expose its label value as a String-typed holder. RecordChannelItem should expose a List<RecordChannel>. If any of these is still raw or wildcarded, the assignments without casts won't compile. The repository's BaseSettingRepository type argument probably has to match as well. I'll rebuild the whole project rather than trust this one file.

The comments about the snapshot stay accurate without any edits. The snapshot is still taken before any edit, and it still moves forward only when the device accepts the save. I'm not changing that logic. The same goes for the other view models, whose comments about when the baseline resets stay correct as they are.

For tests, the main check is that the build succeeds with no unchecked or raw-type warnings at these sites. Beyond that, tests should show that behavior did not change. After loading, originalData must be a distinct deep copy of response, so an in-place edit does not change it. After a successful save the snapshot must equal the saved response. After a failed save it must keep the earlier state. Picking a channel must set selectedChannel to the chosen string and clear the selected rule. Picking the rule type the rule already has must leave the geometry alone. A new type must install the default point at (-1,-1) or a zeroed line or rectangle.